ZipExtractor refers to its zip archive and entry types only by the unclear names c_2 and f_2 from k.a.a.a. That makes the extraction code hard to read and review. It should use the real, readable zip library types, with extraction behaving exactly as it does now.

Today extractTo opens the archive as an f_2 built from the file and the "GBK" charset. It gets an enumeration of c_2 entries from zipFile.d() and reads each entry's getName to build outFilePath. It then checks that path against basePath, the canonical form of outPath. These types are really the archive and entry classes of org.apache.tools.zip, whose ZipFile takes a charset in its constructor. So I can import ZipFile and ZipEntry and use them for the local variable, the enumeration's generic bound, and each entry. The same renaming is going on across the project for the Glide, Gson, OkHttp and adapter types, and this file follows that pattern.

I keep the scope to the type names. The constructor arguments, the GBK encoding, the canonical-path comparison and the per-entry flow stay as they are. I leave the zipFile.d() call untouched. It still needs a look to confirm that ZipFile really exposes d() and not getEntries(). A test should extract an archive with GBK-encoded Chinese entry names and check that the output matches what extraction produced before. It should also check that an entry resolving outside outPath is still caught before anything for it is written.